The pull-to-refresh scroll view's API uses single-letter names (a, b, c, d) for its listener interface, callbacks, and methods, so screens and tests that use it are hard to read. Give them descriptive names, and keep each screen's refresh and load-more behaviour exactly as it is.

XScrollView exposes its listener interface as XScrollView.a. Its two callbacks are a (refresh) and b (load-more). On the view itself, a is overloaded for setting the listener and setting the content view, c triggers a refresh programmatically, and d stops loading. The fragments and activities (ProductBuyActivity, UserCenterFragment, PrizeDetailActivity, MyAssetFragment, ProductDetailActivity) all implement these, and nobody can tell from the call site which a is meant. I'm renaming throughout: XScrollViewListener with onRefresh/onLoadMore, and setXScrollViewListener, setContentView, autoRefresh and stopLoading on the view. A wrapper with new names on top of the old ones would leave both sets around, so I'm not doing that.

Every implementer and call site has to change in the same step, or compilation fails. That includes this BuyJobTest, which invokes the refresh callback directly on the activity. The test's assertions stay as they are. It should still pin down that a pull-to-refresh reloads the order and shows both "已失效" messages, so it's a check that the rename changes no behaviour.